Composable lambdas across the codebase call the composer through the opaque names j() and G(). Readers cannot tell that these mean "is composition skipping" and "skip to the end of the group". The skip checks should read clearly, with behaviour unchanged.

Today the invoke method of the home container content lambda masks the changed flags with 11. If the result is not 2, or composer.j() is false, it calls HomeContainerScaffold with a null first argument, a fresh SheetContentLambda wrapping callbacks and scope, and 33280 as the last argument. Otherwise it calls composer.G(). The same pattern repeats in many small lambdas, and most of them only skip. The names j and G hide the meaning. I plan to switch every caller to getSkipping() and skipToGroupEnd(). I need to check that Composer exposes these names and that they behave exactly like j() and G().

The conditions stay as they are: mask 11 compared with 2, or 0x51 compared with 16 in ButtonShelfContent2. So the same flag values still skip, for example 6, since 6 & 11 is 2. Only the method names change. Some comments still mention composer.j() and G(). I may update them so they match the new names. A test should pin that flag value 2 with skipping true calls skipToGroupEnd and emits nothing, and that any other combination still builds the scaffold.